In the sports guide, holding or quickly repeating an arrow key does not move steadily from card to card. While a move is still pending, the pending target is stored as a row id and card id, so the next press cannot step onward from it by position. Repeated presses should advance from the last pending target by row and column index. The scroll reveal used for moves also needs to be callable from the other guide files.

Today moveTo takes navigationTarget as a MutableState of a Pair of Strings, which reads as row and card ids. It launches the reveal of the target row on the outer list, waits a frame when that row was off screen, then launches a reveal of the column within that row's LazyListState, and at the end sets navigationTarget to null. The key handlers in the other files now want to compute the next move from the pending target as "row index ± 1, same column" or "column ± 1". With ids they would first have to find positions again, so I am switching navigationTarget to a Pair of Int, Int to match the handler and SportsGuideRowItemsContent, which already move to Int pairs.

The reveal helper is a private extension, LazyListState.revealItem. The new screen file and the key handler class probably need it, so I am making it an internal top-level reveal(state, index) and keeping the body as is by wrapping it in with(state). The early exit, which calls scrollToItem when the item is not visible, then has to become return@with. The behaviour should stay the same: items already visible scroll by their overhang, and invisible ones jump. A test should check that repeated Up presses step down through the target row indices and keep the column, and that an off-screen row is still composed before it takes focus.